Many Robolectric screen tests repeat the same setup and teardown. Each one starts a stub server, signs in as user 1 with token1, and stops the server afterwards, using its own @Before and @After methods and its own StubServer field. This copy-paste is tedious to maintain, and a test that forgets the teardown leaves a server running. The signed-in fixture should be declared once and reused across these tests. Tests that need the server handle should still be able to reach it, stop it mid-test, or replace it.

Right now PublishActivityTest, PostsTest, PositionListsTest, MeScreensTest, RegisterActivityTest, UserInfoActivityTest and QunDetailTest each keep a private StubServer field. Their @Before method calls ScreenHost.startServer() and ScreenHost.signIn("1", "token1"), and their @After method calls server.stop(). ScreenHost already provides startServer and signIn, so what is duplicated is only the lifecycle around them. A JUnit ExternalResource fits this exactly: before() starts the server and signs in, after() stops it. I'll make it a nested public static class SignedIn in ScreenHost, exposed as a public field `server`. A shared abstract base class would also work, but it forces inheritance on every test, and a rule composes more cleanly.

Ordering matters. JUnit runs rule before() ahead of @Before methods, so PublishActivityTest, PositionListsTest and RegisterActivityTest can keep their @Before methods that build the activity, and sign-in will already have happened. Tests with nothing else in setUp lose their @Before entirely, along with the unused imports.

Edge cases: some tests stop the server mid-test to provoke failures, for example PublishActivityTest.failedPublishToastsAndStays and PositionListsTest. after() will then call stop() a second time, so StubServer.stop probably needs to tolerate that. I'll check it, though the old @After already did the same double stop. QunDetailTest.showAllOpensListsWithAdminsAndHolder replaces the server and signs in as user 3, so `server` must be non-final and reassignable, and after() will then stop the replacement. QunDetailTest also reflects into StubServer's db field, and it keeps working through phone.server. No new behaviour is tested; the existing suites passing unchanged is the check.